When the channel grid is shown a second time in the same app process, for example after pressing back and reopening the app, every channel appears twice or more. Each launch should list every channel exactly once, in file order.

Right now the grid fills `Hub.channelGridItems`, which is a shared static list. For each key in `ChannelURLMap` it appends an entry. Nothing clears the list first, and the existing comment already says so. The list lives as long as the process, so when a new fragment view is created, the items from the earlier view are still there and the new ones are added after them. The fix I'll use is to empty `Hub.channelGridItems` just before the loop. That way, each time the view is built, the list holds exactly one entry per map key. The other option is to stop using a static list and keep a per-fragment list. That would mean touching `Hub` and every place that reads it, such as the player code that probably indexes into it, so clearing is the smaller change.

While I'm here, `isOnline` calls `getLifecycleActivity()`. I'll switch it to the standard `getActivity()` to get the `ConnectivityManager`. A test should build the grid twice in one process. It should then check that the adapter count equals the number of channels, that the names and logos match file order, and that every cell is grey. A failure test should confirm that the offline check still gives the connection toast.